The argument-check helper on Checks has a one-letter name, f, so validate() methods in MaciTransactionResponse and the other message and argument classes don't read as precondition checks. It should have a descriptive name that says what it does, used consistently at every call site.

In MaciTransactionResponse.validate(), each field is checked with Checks.f(message, condition). resultCode and resultMessage must be non-null and non-empty. seId must be non-null and exactly 36 characters. expireSec and senttime must be non-null. The same terse call shows up in ErrorResponse, ChannelWhiteListResponse, WebAuthResponse, WhiteListResponse, CertsForSignResponse, AclResponse, SimpleLogInPushArgs and WebAuthenticateArgs. I'm renaming it to checkArgument, which matches the familiar precondition idiom and keeps the (message, condition) argument order, so every call site only needs the method name swapped.

This is a pure rename. Conditions, messages and what a failing check does stay exactly as they are. I'm not tidying the redundant ternary in the resultCode and resultMessage checks, to keep behaviour visibly unchanged. The Checks class itself has to change too, and I'll probably search for any remaining callers of f, including the javadoc in WebAuthenticateArgs that names it. Existing validation tests should still pass, for example seId lengths other than 36 still failing.